Colour handling is split confusingly. Plain packed colour values and helpers, such as replacing a colour's alpha or the "unspecified", white and black constants, are reached through a type named Brush, which reads as a paint or gradient rather than a colour. The colour type itself only forwards to it under one-letter names. Gradients take lists of "brushes" that are really colours, and width clamping goes through a small project-local range helper. The colour type should own the colour values and helpers directly, and clamping should use the Kotlin standard library's coerceIn, with the drawing left exactly as it is.

Today `ColorValue` extends `Brush`, and everything useful sits on the parent. The pet drawing code calls `Brush.withAlpha` for blush, glow, shadow, thrust flames, labels, stars and drops. It reads `Brush.outline`, `Brush.shade` and `Brush.unspecified` for highlights, the ground shadow and the label default. It builds gradient stop lists as `Brush[]` filled with `Brush.of(...)`. `ColorValue` only adds aliases: `b` for shade, `g` for unspecified, and `c(alpha, color)` forwarding to `withAlpha`. The dependency runs backwards, since a colour is a base of a brush, and the aliases tell a reader nothing.

I want `ColorValue` to become the plain colour holder with nothing above it. It gets a public packed field `a`, a static `of(long)`, and constants `unspecified` (16), `outline` (opaque white in the top 32 bits) and `shade` (opaque black). Its `withAlpha(alpha, color)` clamps alpha into 0 to 1, scales it by 255 with rounding, puts the result in the top byte, and keeps the RGB bits from the colour. I could keep `Brush` and only rename the aliases, but then two names would still point at one concept. So every caller moves over: the pet drawing code, `StyleUtils.modulateAlpha`, `AnimateColorAsState`, and `Gradients`. `Gradients` keeps reading `.a` from each stop, which the new field provides. The one-letter `ColorScheme` fields become readable names at the same time, and screen code that read `.s`, `.G` or `.j` switches to `onSurfaceVariant`, `surfaceContainerHigh` and `tertiary`. Other remaining users of `Brush` or the old aliases probably still need a sweep across the project.

For clamping, the text block width in the label measure and `Constraints.constrain` both call `Ranges.coerceIn`. The Kotlin runtime is already imported in this file for `Intrinsics` and `Function1`, so `RangesKt.coerceIn` from the standard library does the same job without a custom helper. Its `(value, min, max)` argument order matches the current calls. The standard version throws if min is greater than max. For the width case that branch only runs when `minWidth != maxWidth`, and constraints should keep min at or below max, but that ordering is worth a look in `Constraints`. The local `Ranges` class can probably go once nothing uses it.

The alpha edge cases need care. Callers pass computed alphas: `1.0F - progress`, `1.0F - fxPhase * 0.6F`, and a thrust value between 0.4 and 0.9. Clamping keeps any value that drifts past 0 or 1 from spilling into the colour bits. `modulateAlpha` already returns the colour unchanged for NaN before it calls `withAlpha`, so NaN never reaches the rounding. Applying `withAlpha` to the unspecified sentinel would yield a real colour, so nothing should do that. `drawLabel` only reads `unspecified` to compare against, as before.

The glow stop list becomes `new ColorValue[]{...}`. The egg and body gradient arrays become `ColorValue[]` of sizes 3 and 2. The `Gradients` signatures change to `List<ColorValue>` to match. The drawing order, coordinates and numeric alphas stay exactly as they are, because only the owner of each helper changes.

Tests should pin down `withAlpha`. With 0.45 on black it should give 0x73000000 in the top 32 bits. It should clamp alphas below 0 and above 1, and keep the RGB bits of the input. The constants should hold: `unspecified` is 16, and `outline` and `shade` are opaque white and black. `Constraints.constrain` should still clamp width and height into their bounds. A rendering check of the pet at a couple of stages and moods should match the current output pixel for pixel.